The RLC circuit screen shows a resonant frequency that is off by a factor of a thousand. With L = 0.5 and C = 6, it reports "fr = 0.09 Hz". The capacitive reactance XC on the same screen already reads C as microfarads, but the resonance formula uses the same C value as if it were in farads. The two results contradict each other, and the frequency shown is physically meaningless. fr should read C in μF just as XC does, so the same inputs give about 91.93 Hz. This applies wherever the screen recomputes the results.

Today fr is computed as 1 / (2·3.14·sqrt(L·C)). It uses yail-divide with Lit47, the IntNum 1, as the numerator. The denominator multiplies Lit18 (the 2), Lit48 (DFloNum 3.14) and the square root of L·C. The existing comment states that C is used "with no unit conversion". XC, by contrast, already treats C as μF. So with L = 0.5 and C = 6 the result is about 1/(6.28·1.732) ≈ 0.09 Hz, while XC comes out as 442.10 Ω, a value consistent with microfarads. The two results on one screen assume different units.

The fix is a unit conversion. C in farads is C_μF·10⁻⁶. That makes sqrt(L·C) = sqrt(L·C_μF)/1000, so fr = 1000 / (2π·sqrt(L·C_μF)). The simplest faithful change is to replace the numerator 1 with 1000. I could instead multiply C by 1e-6 inside the square root. That adds another nested callYailPrimitive and a float literal. It also moves the result through a tiny intermediate, which can shift the two-decimal formatting in edge cases. A numerator of 1000 keeps the shape of the expression identical and keeps 3.14 as the π approximation, as the test oracle's fr formula also does.

I should not reuse or change Lit47. It is the integer 1, and other code probably reads it; that still needs a check. Changing it would silently alter unrelated calculations. So I will add a new static IntNum, Lit229, next to the existing literal fields. I will initialise it with IntNum.make(1000) in the static literal block, beside Lit47 and Lit48, with a short comment saying that 1000 = sqrt(1000000) because C is in μF. An IntNum numerator divided by a float denominator should still produce a decimal result through yail-divide, just as the 1 did.

The fr calculation appears twice, once in each of two recomputation paths, each building the same divide expression into Lit16. Both paths must switch to Lit229, or the displayed value will depend on which slider or event triggered the update. I will also update the comments at both sites so they describe the μF convention and the 91.93 example rather than the old 0.09.

Edge cases stay as they are. When L or C is zero, the division by zero behaves the same as before, only with a larger numerator. Negative values cannot reach the square root any differently than now. Formatting is unchanged: the value is still formatted to two decimals and joined with " Hz". Only the magnitude moves by a factor of 1000.

For the tests, the helper that builds expected result strings should compute fr as 1000 / (2·3.14·sqrt(l·c)), so it agrees with the new formula. The slider test that hardcodes expected lines should pin "   fr = 91.93 Hz" for R = 200, L = 0.5, C = 6, f = 60. In the same test, XL, XC, Z and alfa keep their existing values, confirming that only fr changes.